The font preference applets rebuild every document's font by passing a bare literal 0 as the style argument to DocFont.findFont. That hides the intent: a reader has to know that 0 means plain. Make the call say plainly that the refreshed document font is non-bold and non-italic, with no change in behaviour.

When the "hotjava.docfont" property changes, FontChooserApplet calls MasterDocumentPanel.setAllDocFonts with DocFont.findFont(false, 0, size). The size is the "hotjava.docfontsize" integer, default 0, plus 5. The middle argument is the font style. It is written as a raw 0, which only works because java.awt.Font.PLAIN is 0. I replace it with Font.PLAIN and import java.awt.Font. Since the value is identical, the style, the size arithmetic and the condition on propName all stay exactly as they are.

FontSizeApplet has the same call when "hotjava.docfontsize" changes, so it gets the same edit. That keeps the two applets consistent. Other callers of findFont elsewhere probably pass literal styles too and still need a look. Because the value is unchanged, no new test is needed beyond the existing behaviour. A test would just confirm that the refreshed document font is still plain at the stored size plus 5.